The password reset form never submits anything. Tapping the submit button encodes the entered value and then discards it, so no reset happens and the user gets no feedback. The reset link also opens a browser page instead of the in-app form. The form should send the reset to the API along with the token from the link. It should then tell the user whether the update succeeded or failed, and close.

Today the click handler in `PasswordResetFormActivity` returns early when `emailStr` is empty. Otherwise it Base64-encodes the value and calls `encoded.rot13()`, but it throws the result away, so the handler ends without doing anything. The reset deep link in `AppInfo` also sends users to a browser page, so the form is probably never reached from the link. I am making the link open the form with the token passed as the `INTENT_TOKEN` extra. In the form, I pass the rot13'd encoding to `UserApi().createUserInterface().postUserChangePassword` together with `token`, which I expect the activity to read from that extra; that still needs a check.

Other `UserApi` call sites use the RxJava pattern, so I follow it: subscribe on `Schedulers.io()` and observe on the main thread, because the result drives UI. A single helper shows a `WebDialog` popup for both outcomes. A true `result` gets the completion message. A false result and any thrown error both get the failure message. Dismissing the popup calls `finishWithResult()`. Tests should check three things: the API receives the encoded value and the link token, each outcome (true, false, network error) shows the matching popup, and dismissing the popup finishes the activity.